The module does not compile because the phone registration fragment refers to argument keys that are never declared. It is meant to carry every registration form field (mail, password, newsletter choice, invitation code, names, birthdate, delivery country) through its arguments. The build has to succeed and those values must survive intact.

The companion object of RegisterPhoneFragment documents that every field of the registration form so far is carried in the fragment arguments. The code that builds and reads that bundle probably refers to keys by name, and those keys have no declaration, so compilation stops here. The other compile fixes nearby (the code-complete listener on the verify screen, the progress inflate call, the cachePolicy parameter name) point the same way: the build is broken and needs restoring. I will declare the keys as private const strings in the companion object. Each key's value is its own name, so the key used to write a value is the same one used to read it back. That is less fragile than repeating string literals at each call site.

I still need to check every key the factory and the read-back code use. The set I will declare is the user mail and password, newsletter subscription, invitation code, first and last name, birthdate and delivery country. Any other key those call sites use has to be declared as well. The keys also have to stay distinct, so that no value overwrites another in the bundle. A test should create the fragment with every field filled in and check that each value reads back unchanged from its arguments.